The drive manager misbehaves in three ways. Parsing a drive date name gives times that differ by a few milliseconds from one call to the next, and on some days of the month it can land on the wrong date. Two request methods leave their HTTP client's connections open on every call, on success and on error. Flags and worker-thread references read across threads may not show updates. Date parsing should be exact and repeatable, each request should release its connections, and state should be seen the same on every thread.

nameToDate starts from new Date() and overwrites the six date fields from the underscore-separated name. The millisecond part of "now" survives, so the same name parses to a different epoch value on each call, which breaks equality and sorting. There is also a quieter problem. Because the Date starts on today's day of month, setting the month while the current day is, say, the 31st can probably roll over into the following month before the day is written. I will truncate the time to whole seconds and set the day to 1 before tokenizing, so nothing carried over from "now" can leak through or overflow. I will also update the comment, which currently documents the millisecond leftover. Building a Calendar and clearing it would also work, but this keeps the existing Date-based setters intact.

Both request methods create an httpClient and return on success or on IOException without ever shutting down its connection manager. A finally block that calls getConnectionManager().shutdown() covers every exit path. That needs a look to confirm nothing reads the response entity after the method returns. The thread fields and isAccessToken are probably written from worker threads and read from the caller, so I will mark them volatile. Tests should check that one name parses to the same getTime() on repeated calls, including on a day-31 date, and that the client's connections are closed after both success and failure.